The "my account" screen's layout uses view ids that no longer match what the rows show. The station-count row is still called a menu, the org row a version, the protocol and bank rows level and register, and the two service-phone rows sign and help. The comments in the fragment already use the real meanings, so the code and the comments disagree, and every edit means translating names in your head. The click-listener binding variable is also named so that it reads like an ordinary view listener call. I'd like names that say what each row is, with no change in behaviour.

Right now the user fragment calls the rows by names that have nothing to do with their content. In the role switch, role 0 shows menuTv and versionTv and hides levelTv and registerTv. Role 1 shows all four. Role 2 hides all four along with the item name and value views. In the signed-out branch menuTv and versionTv are forced visible. The comments beside this code talk about station, org, protocol and bank rows, so the comments are right and the identifiers are wrong. The phone-number logic has the same problem. adjustTelVisibility posts on signTv, measures its on-screen position and compares the bottom edge against contentHeight, which is the screen height minus the tab bar minus one row height. If the row fits (<=), helpTv becomes visible. Otherwise signTv does. Both rows show the service telephone text, so "sign" and "help" say nothing about them.

The cause is the view ids in the layout. The generated FragmentUserBinding takes its field names from them. I don't want to add Kotlin aliases or extension properties on the binding, because then two names would exist for each view and the misleading ones would stay the source of truth. Renaming the ids in the layout lets the binding regenerate with stationTv, orgTv, protocolTv, bankTv, tel1Tv and tel2Tv. The rows that only carry click handling get the same treatment: vipTv becomes settingTv, actionButton loginBtn and loginTv feedbackTv. After that the fragment reads the way its comments already read.

The data-binding variable needs a rename too. Inside the binding's apply block, a call to setOnClickListener(this@UserFragment) looks like it sets a listener on a View, when it actually sets a layout variable that the binding then hands to each clickable view. Naming the variable clickListener turns the setter into setClickListener and gets rid of that misreading. The variable is probably declared in more than one layout. The station statistics fragment calls the same setter on its binding, so its layout has to rename the variable as well. While I'm there I'll give its contentLayout container the clearer name statisticsFl. The generated binding should keep its variable id and dirty-flag handling. Only the names change.

Other places also need a look. The fragment's onClick probably branches on R.id values of the old names, so those branches have to follow the new ids, or clicks will silently stop matching. Any other layout, style or code that refers to these ids by name has to be found and updated. The generated constructor passes views by position, so I need to make sure the regenerated field order still lines up with the bindings array.

The edge cases are about behaviour that must not drift. The role switch still leaves visibility untouched for any role other than 0, 1 or 2. When signed out, the protocol and bank rows keep whatever visibility they had last. adjustTelVisibility still returns early when the fragment isn't added or the activity is gone. It still never hides either phone row, and it still runs after every bind so a number is always shown. Both phone rows still get the same service_tel_exp string.

A test should check the visible and gone state of the four rows and the item views for roles 0, 1 and 2 and for signed out. It should check that both phone rows carry the telephone text, and that tapping each clickable row (station, org, protocol, bank, setting, feedback, login, both phone rows) reaches the fragment's handler. For the station statistics screen it should check that a user with isAudit of 1 can see the statistics container and that other users can't.